The SUA parsing code opens a reader on the input file and a writer on the output file, but these are not reliably closed, especially if parsing throws partway through. File handles can leak and buffered output may never be flushed. Every path should release both files.

Right now the method in ParseSUAs builds the File objects and then, inside one try block, opens a FileWriter wrapped in a BufferedWriter and a FileReader wrapped in a BufferedReader. It then loops while buffer.ready(), calling readLine. Opening the streams as ordinary locals inside the try means nothing in that block guarantees they get closed when an exception escapes the loop. I probably still need to check whether a close further down is skipped on error. For the BufferedWriter br, any data still buffered would be lost.

I'll use try-with-resources instead of adding a finally block with null checks. I'll move the File constructions before the try, since they open nothing, and declare all four streams as resources. They close in reverse order, so the BufferedReader goes first and the outer writers go last. The existing catch clauses can stay attached. Any explicit close calls later in the method should probably be removed so nothing is closed twice. A test should check that the output file is complete after a normal run, and that a failure partway through parsing still releases the output file.